The person center screen and several related screens decide what to do with network results by checking bare numbers, such as 0 for failure and 1 for success, in their message handlers. Nothing in those places says what the numbers mean, so a reader has to rely on nearby comments or guess. Any change to the codes would also have to be hunted down by hand. The handlers should refer to the result codes by meaningful shared names. Each screen must behave exactly as it does today on failure, success, start and finish.

In this activity every handler switches on msg.what using literal values. The profile loader, the nickname update handler, the face upload handler and the logout handler all treat 0 as a failed request and 1 as a response whose body sits in msg.obj. The comments even spell this out ("what 0 means the request failed", "what 1 carries the response body"). That is a sign the numbers are not telling the reader anything. The same pattern repeats in the person center fragment, the my-release activity, the collection item activity and the personal information activity. The my-release and collection item screens also use 3 and 4 to bracket a request with a progress dialog.

The cause is simply that the request code and the handlers agree on a protocol that exists only as numbers. My plan is to point every case label at named fields in the shared Constants class in com.gallafen.panzijia.util, which I import here. I'll use HANDRESUTL_FAILURE and HANDRESUTL_OK in this file, and HANDRESUTL_START and HANDRESUTL_FINISH where the other screens need them. The spelling of these names is odd. I keep it as is so every screen uses one consistent set, rather than inventing a second, differently spelled set.

I could define private constants in each activity or fragment instead. That would only move the magic numbers into five copies that could drift apart from the sender. One shared definition is the only version that actually ties the handlers to whatever posts the messages. I am also not converting these to an enum or restructuring the handlers. Message.what is an int, and a switch on it needs compile-time constant labels. So the fields must be static final ints initialized with literals, or the code won't compile. I need to confirm this in Constants.

Correctness depends on the values being unchanged. The failure field has to equal 0, success 1, start 3 and finish 4. Otherwise every screen silently takes the wrong branch: for example, a network failure would fall into the Gson parsing path. I still need to check the code that posts these messages, probably AsyncGotUtil, to see whether it already uses the same names or sends literals. If it sends literals, the two sides keep working only while the values match. Ideally it would use the same fields, but that is a separate check. The existing comments that mention "what 0", "case 0", "Message 4" and "Messages 3 and 4" stay accurate only under the same condition, so I leave them.

Nothing else in the handlers' bodies changes. Clearing the progress dialog before the switch, falling back to the stored account name, re-enabling cancelLogin_bt, and the null and empty-body checks all stay exactly as they are. The nested handler in the face upload path only reacts to success, and it should keep ignoring every other code. I'll scan the rest of this file for any remaining literal what comparisons, so the file doesn't end up half converted.

A test should pin down the mapping itself: that the four constants equal 0, 1, 3 and 4. Beyond that, sending a message with the failure code to the profile handler should restore the stored account into name_et and username_tv. Sending the success code with a valid body should still parse it. Sending the failure code to the logout handler should leave cancelLogin_bt clickable. If those pass, the rename has been behavior-neutral.